The database's DAO accessors are crossed. heartbeatDao() hands back the heartbeat implementation and contentDao() hands back the download one, but the abstract types expect the reverse, so the database class doesn't line up with its DAOs. Each accessor should return the implementation of its declared type. Opening the database should also build its SQLite configuration the supported way.

The abstract types are named against intuition. ContentDao holds the offline heartbeat members (insertProductEntry, getProducts and the rest), and its implementation is HeartbeatDaoImpl. HeartbeatDao holds the Download/Content tree queries, and DownloadDao extends it. Right now the heartbeatDao() accessor caches a HeartbeatDaoImpl and contentDao() caches a DownloadDao, so each field gets an object of the other abstract type. That can't type-check, and if forced it would send playback tracking calls to the downloads tables and the reverse. I'm swapping the two constructions and not renaming the abstract classes, because the repositories already call these accessors by their current names. The comment above the contentDao field still says DownloadDao, so it needs a look once the swap is made. I'll keep the double-checked locking as it is.

In createOpenHelper I'm replacing the four-argument Configuration constructor with Configuration.builder(_context).name(_name).callback(_openCallback).build(). The old call passed a trailing false that the builder form leaves to its default, and that default is probably also false, but I should confirm it. A test should check that each accessor returns an instance of its declared abstract type, that repeated calls return the same cached object, and that the database opens with the given name.